Browsing a Plex library by folder on the Device tile goes wrong after a failed request. If opening a folder fails, or going back to the parent fails, the screen's idea of where it is drifts from what it shows, so later opens and backs land at the wrong level. Also, when the system recreates the folder screen from its arguments, for example after the app's process was stopped, it has no device and shows nothing. Failed requests should leave the levels as they were so the user can retry, and a recreated screen should list the library's folders.

Today PlexDeviceFolderFragment keeps a stack of levels in focusFolderList and the key of the folder being listed in folderKey. Going back writes the parent's key into folderKey before the request is issued, but pops the stack entry only in setPlexSectionFolders after a successful response. So a failed back leaves the stack intact while folderKey already names the parent, not the folder still on screen. Opening a folder probably pushes its stack entry and moves folderKey ahead of the response as well, and onError does nothing but clear isLoad, so a failed open leaves an entry for a folder that never opened. Messages 1001 and 1000, which probably drive the loading indicator, are also left to the base handler on error.

My fix keeps the rule that state changes when a response arrives. For back, I stop assigning folderKey up front and set it in setPlexSectionFolders from the entry popped on success, so both move together. For an open that fails, onError drops the entry pushed for it and restores folderKey from that entry's key, guarded by isBackLast being false and the stack not being empty. I could instead push only on success, but the open path already depends on the pushed entry, and undoing it in the one error branch is the smaller change. In onError I also remove 1001 and send 1000, so the screen does not stay in a loading state after a failure.

For recreation, newInstance already puts the device in the arguments under KEY_DEVICE, but only setPlexDevice fills mDevice, and its comment admits a system-recreated fragment has it null. Reading the device back from the arguments in onCreate fixes that for every path, including the fragment factory, and the comment in newInstance needs updating to match. I keep the direct setPlexDevice call, since it is harmless.

The edge cases are a failure at the section root, where the stack may be empty and the size guard matters, and a failed back followed by a successful open, which must open relative to the folder still shown. That second case is the one the old code gets wrong.

For tests, I need a way to make the server refuse requests for a few key presses. Swapping the Plex auth token to a bad value around the keys and restoring it afterwards should do it. One test opens Movies, fails to open a folder, then opens it normally and expects "The Quiet River (2012)", backs to "Action", reopens, fails a back, opens a child and backs again, expecting "The Quiet River (2012)". Another builds the fragment through the FragmentManager's factory, gives it only the arguments from newInstance for the Movies device, and expects "Movies", "Action" and "Sci-Fi".